On the comment-sending screen, each order item's comment text and star rating get mixed up when the list scrolls. Text typed or stars set for one item show up on, or overwrite, another item. Each item needs to keep its own comment and rating so the submitted reviews are correct.

In the adapter's getView, the convertView is reused. Each call sets the EditText `content` from `items.commentcontent` and the ratingbar from `items.ratingnumber`. After that it adds a brand-new TextWatcher with addTextChangedListener. Listeners on a recycled view pile up, and the old ones still point at earlier positions' OrderItems. Worse, setText itself fires those stale watchers, so the reused view's text gets written into another item's `commentcontent`. The rating bar has the same problem: setRating fires whatever change listener was attached for a previous row.

My fix is to keep the current watcher in the view's tag. I remove it before calling setText, then store the new watcher in the tag and add it. For the rating bar, I clear the listener with null before setRating, and the existing code attaches a fresh one afterwards. That assumes `content`'s tag is not already used for something else, which I should check. A ViewHolder would be cleaner, but the tag keeps the change small, and QureOrderActivity gets the same pattern. A test should scroll the list and check that typing into one item changes only that item's `commentcontent` and `ratingnumber`.